The Robolectric app tests are order-dependent. The test that taps a slogan and opens it in MainActivity fully sets up that activity, which lays out the picture strip and starts Glide loads that outlive the test. Glide's engine is shared across the whole process, so a later test's picture loads can be handed those dead jobs and behave wrongly. Each test should leave nothing running for the next one. The splash test should also check that the start button reads "Start", not just that it can be clicked. The helper name `strip` is misleading and should say what the helper returns.

Today `tappedSloganOpensInMainActivity` takes the intent the slogan list started and builds MainActivity from it with `setup()`. That drives the activity through resume, so the image RecyclerView lays out and Glide begins loading each picture. The test only checks `txtview_slogan`, which the activity fills from the intent. When the test ends, those loads are still pending. Glide keeps one engine for the whole process, so a later test such as `tappedPictureShowsBehindSlogan`, which waits for Glide to post loaded pictures to the main looper, can be joined onto jobs from an activity that no longer exists.

The smallest fix is to build MainActivity with only `create()`. The slogan text is probably bound in onCreate, since that is where the intent would be read, so the assertion still holds without resume or layout. I still need to confirm that in MainActivity. I could instead clear or tear down Glide between tests, but that means reaching into a process-wide singleton from test code and hides the real cause, which is that this test does more than it checks. I'll leave a short comment at the `create()` call explaining why it stops there, so nobody "fixes" it back to `setup()`.

The helper `strip` runs the main looper until idle and then finds a RecyclerView by id. It serves both the slogan list and the picture strip, so "strip" is the wrong name. `laidOutList` describes what it returns. Every call site changes with it: `tapSlogan`, `sloganListShowsEverySloganInOrder`, and `tappedPictureShowsBehindSlogan`. The behaviour stays the same.

For the launch test, I'll keep the `btb_start` view in a local, assert that its text is "Start", and then click it. That way a button that is relabelled or mis-wired fails the test instead of being clicked silently. The existing assertion that the click starts SloganListActivity stays.

What the tests should pin down is that each one stands alone. The picture test should pass whether it runs alone or after the slogan-tap test. The slogan-tap test should still prove that the tapped slogan's text reaches MainActivity.